Survey cards on the home screen should still display when a survey arrives without any votes list. Today the survey adapter assumes the votes are always present, so it cannot handle such a survey. In that case the card should behave as if nothing has been chosen yet, and it should show no result rows. The adapter also has to keep working with the project's shared view and number helpers as they are used now.

In `bind`, the adapter reads `survey.votes` directly in two places. It finds the initially selected item to set `selectedItem` and `hasVoted`, and it fills each result row with `getOrNull(index)`. Both calls assume a non-null list. If `Survey.votes` may now be null, which is probably the case on the model side, this code no longer fits. I use safe calls at both sites. When votes is null, `selectedItem` stays null, so `hasVoted` is false. In the results loop, `vote` is null for every index, so the existing branch hides each `resultItem`. I could normalise the list once with an empty-list fallback, but safe calls at the two points of use give the same outcome. They also leave the non-null path exactly as it was.

Two helper calls change form as well. The enable check for the send button moves from the `children` property to a `children()` call on the options container, and it still tests each child as `Checkable`. I need to confirm what that `children()` resolves to and that it supports `any`. The progress guideline moves from `narrow(value, min, max)` to calling `narrow` on the value itself with the same 0.4F and 0.85F bounds. I must check that the bound order is unchanged, so that the commented examples still hold: 10 gives 0.4, 60 gives 0.6, 100 gives 0.85.

A test should bind a survey whose votes is null and check three things: binding does not crash, no option counts as voted, and every result row is hidden. It should also pin the clamping at the commented values.